Only the unauthorized toggle scope is ever evaluated at startup, so the crypto flags (the crypto sign-in choice, TCB) and the profile flags (rate the app) never get values. The authorization scope should be evaluated when the app starts, and the user scope once a session is created, so these features can be toggled from the server.

Today the Hilt entry point `ToggleScopesModuleEntryPoint` exposes only `unauthToggleScope`. The registry initializer uses it on `AppCreateEvent` to update the scope with `UnauthorizedToggleContext`, and nothing else. `AuthorizationToggleScope` and `UserToggleScope` therefore never receive a context, and the flags they back stay at whatever they resolve to without one. The initializer lives outside the Hilt graph and pulls dependencies through `EntryPointAccessors`. The straightforward fix is to add `authToggleScope`, `userToggleScope` and `profilePrefs` to the same entry point. I don't want a second entry point or lookups by hand.

The authorization scope needs no user data, so it can be updated on `AppCreateEvent` right after the unauthorized one. The user scope depends on the signed-in user. On `SessionCreatedEvent` it reads `accountLevel`, `userGender` and `userBirthDate` from `ProfilePrefs`, parsing the date with `parseDDMMYYYYWithDots`. If the stored birth date is empty or malformed, I still need to check what that parse returns. A test should enable crypto sign-in through the server toggles, update the authorization scope as on app create, and check that sign-in reaches the PIN set-up.